The 4x2 clock-and-forecast widget has no way to take the look a user picks on a widget configure screen. It only knows its fixed background types. The sibling clock widgets are gaining that support now, and this one should match. When a user finishes configuring it, the widget should remember that it uses the custom look, draw that background, and use the matching text color. The widget also still calls shared time, date, weather-data, icon and app-lookup helpers by names that the project is moving away from. It needs to use the current ones so it builds and behaves like the other widgets.

Right now `refreshViews` picks `textColor` from `resolveTextColor(context)` and stops there. Nothing lets a configure screen's choice of background and color reach the `RemoteViews`. The background type is read into `weatherType`. A value of -1 makes the build method return null, and type 4 selects the night background branch. None of the existing values means "user-customized". There is also no entry point a configure activity can call to mark this widget as customized and redraw it.

The plan follows what the hourly and 4x1 clock widgets are doing. A custom-style constant from `preferences.WidgetSettings` is stored as this widget's background type, and `refreshViews` branches on it. When `weatherType == WidgetSettings.CUSTOM_STYLE`, I build a `WidgetSettings` and call `applyTo` with `R.id.ivStatus` and 300 by 160, the same numbers the hourly 4x2 widget uses. Its return value replaces `textColor`. This check has to run after `resolveTextColor` so the custom color wins. It also has to stay inside `refreshViews`, before the time and weather code applies `textColor`. I could add a separate boolean preference instead. Reusing the existing background-type slot is cleaner, because every widget already reads that slot and the hourly and 4x1 widgets branch on it the same way.

For the configure screen I add a public `updateAppWidget(context, appWidgetManager, appWidgetId)`. It writes the custom style through `WidgetPrefs.setWeatherWidgetDayDate4x2Bg` and then calls the existing `updateWidget`. I rely on `CUSTOM_STYLE` not being -1, or the widget would render nothing. That still needs a look in `WidgetSettings`.

The rest is keeping pace with renamed shared helpers. Calendar-package, clock-package and widget-intent lookups move from `AppInfoUtils` to `MyUtils`. Zero-padding moves from `TimeFormat.format` to `TimeFormat.twoDigits`. The date line uses `DateUtils.getDateText()` and `getWeekText()`. The weather model accessors become `getCurrentWeather`, `getDailyForecasts`, `getWeatherTips`, `WeatherTip.getDescription` and `CurrentWeather.getWindPower`. The sibling widgets are taking the same renames, so the helper classes themselves must change in step, and the old `AppInfoUtils` import may become unused here. Icon lookups go through `WeatherIcons.getWidgetWeatherIcon`. With that, the type-4 night branch and the default branch resolve the background the same way. That is worth checking against what the icon class now offers.

For edge cases, the forecast icon now comes from `Integer.parseInt(dailyForecast.getWeatherCode())`. A missing or non-numeric code will throw, just as the existing wind-level parse already does for non-numeric input. The 12-hour path keeps treating `Calendar.HOUR == 0` as 12. The update-time line still multiplies epoch seconds by 1000 before formatting. Both the custom path and the default path set `textColor` before any text view uses it.

Tests should cover five things. Calling `updateAppWidget` stores the custom style and triggers a redraw for that id. With the custom style stored, `refreshViews` routes through `WidgetSettings.applyTo` on `R.id.ivStatus` and the returned color reaches the time and date views. With any other non-negative type, the color still comes from `resolveTextColor`. Single-digit hours, minutes, months and days come out two digits wide. The forecast row and the tip fallback read the renamed accessors correctly.